The profile tests for addresses and collections each carry their own identical private helper that swipes a list row to the left. The cart tests and the order tests also repeat the same cart-row lookup. These copies should live in one shared place, so a fix to the gesture is made once and reaches every test that uses it.

Today AddressTest and CollectTest each declare a private static swipe(ListView, View). Both copies are identical. Each starts at 80% of the list's width, at the row's vertical middle, and sends DOWN, MOVE and UP events 100 pixels apart, timed from SystemClock.uptimeMillis(). Both classes extend ProfileTestBase, so I am moving one protected static copy there, with its doc comment. The base then needs imports for SystemClock, MotionEvent, View and ListView, and the two test classes drop their copies along with their SystemClock and MotionEvent imports. The View and ListView imports stay, because those tests probably still use them.

I am not putting swipe higher up in AppTestBase, because only profile tests swipe rows. The cart-row lookup is different. CartTest uses it and so does OrderTestBase, and both extend AppTestBase, so that helper belongs there. CartTest then calls it as cartRow. The tests should pass unchanged, which shows the shared swipe still triggers the sideslip delete in both lists.